Only the launch tests reset the app's leftover static state before pretending to be a new device. Other test suites get ARouter pointing at an old Application, ViewUtils' double-start guard still armed, a stale EventBus and a stack of dead activities. Starting a device should look the same from every test, the way a fresh process starts.

Right now newDevice in AppDriver only sets the API and H5 URL system properties and hands out a fresh device id. LaunchTest wraps it in a private newProcess helper. That helper also points _ARouter.mContext at the current app and zeroes ViewUtils.lastClickTime. PushTest and the home tests call AppDriver.newDevice directly, so they skip that reset. The cause is that each Robolectric test gets its own Application while these statics live as long as the JVM. So ARouter can hold a previous test's context, and a start inside the 1 s guard can be dropped. I also expect EventBus's default instance to keep subscribers from dead activities, and ActivityUtil's activityStack to keep finished activities.

I'll move the reset into newDevice itself rather than copy newProcess into every suite. That way no caller can forget it. Besides the two existing resets, it nulls EventBus.defaultInstance, so getDefault probably builds a new one, and it clears activityStack. The code reaches these private statics through ReflectionHelpers, since the app gives no reset hook. LaunchTest then drops newProcess and calls AppDriver.newDevice, and PushTest stops importing ViewUtils. A test should show that a second device in the same JVM still reaches LaunchActivity from a fresh launch.